The ad view classes still carry old-style code that lint and newer compilers flag. Every findViewById result is cast by hand even though the call now returns the right view type. One addRule call passes a bare -1 where the named RelativeLayout constant exists. The cleanup should silence these warnings and make the layout code read clearly, with no change in behaviour.

In FGBannerView, the layout-params builder calls params.addRule(mLayoutH, -1), and a comment explains that -1 equals RelativeLayout.TRUE. Passing RelativeLayout.TRUE says the same thing directly, so the comment can shrink to noting that this matches the one-argument addRule above. The value stays the same, so the rule applies exactly as before. The inflate block casts every findViewById result, for example to TextView, ImageView, Button and LinearLayout. Since findViewById became generic, these casts are redundant, and the field types alone let the compiler infer the target. This probably needs a compile SDK where the generic signature exists, which I should confirm in the build config.

The same redundant casts appear in FGNativeAd, FGScreenShowerView and FGScreenShowerChartboostView, so I'll clean them up together. In the Chartboost view, the unused displayHeight and container locals can go as well. A ClassCastException on a wrong view type still happens at runtime, so behaviour doesn't change. No new test is needed beyond checking that the banner and native layouts still inflate, keep their positioning, and keep passing clicks through the non-clickable buttons.